The rules-engine API now reports failures as a checked ExceptionMotor, and this occurrences panel for the G4 "otros" data no longer builds against it. The panel calls the engine from its constructor, its window-opening helper, its load routine and all of its navigation and editing operations. It needs to build again and to pass engine failures on to its callers rather than hide them. The Swing button and key handlers for G4DE and G4DF must not let such an error escape into the event thread. It should be logged there instead. Keyboard and dialog behaviour should stay as it is now.

Today the panel treats every call into IMotor, FuncionesRenta and mgComponentes as if it cannot fail. The constructor runs initComponents and then initResComponents inside a try. jBTAsignaVentana gets the motor from Aplicacion.getMotorReglas() and opens the G4DE or G4DF dialog. cargar reads through the model functions and updates the toolbar counter. retroceder, avanzar, primera, ultima and irA move the cursor through mgComponentes and then call cargar. borrar, nueva and actualizarOcurrenciasEnConjunta also change the spouse's return. None of these methods declares an exception.

The engine side now throws ExceptionMotor, a checked exception, from these calls. Other places in the model may throw plain Exception, so the panel stops compiling wherever it reaches them. I see two ways to fix it: catch and swallow the exception inside each method, or declare it and let it go up. Swallowing it in cargar or in the navigation methods would hide a failed load behind a panel that looks fine and a boolean that means nothing. So I declare it. cargar declares Exception because it goes through more than the motor. The navigation and editing methods declare both ExceptionMotor and Exception. That is redundant, but it keeps the engine exception visible in the signature, matching the sibling panels being changed the same way. cambiaBotones and actualizarOcurrenciasEnConjunta only need ExceptionMotor. initResComponents declares Exception. The constructor and jBTAsignaVentana declare ExceptionMotor.

The constructor comment promises that a failure in initResComponents is logged and construction continues. I want to keep that promise, so I leave the existing try around initResComponents in place. I still need to check that its catch clause is broad enough for a plain Exception. If it is narrower, the declared exception will not compile there. The constructor's own throws clause is there for the engine work around that try.

The listeners are where the exception has to stop. ActionListener.actionPerformed and KeyAdapter.keyPressed cannot throw checked exceptions. So the G4DE and G4DF button handlers and key handlers each wrap their call to jBTAsignaVentana in a try that catches ExceptionMotor. They log it with AEATLogger.getLogger().fatal, the same way the other panels in this change handle it. In the key handlers the try must contain the whole key-code filter. The condition itself does not change: Enter, Control, Shift, Alt, Tab, AltGr and F1 still do not open the dialog, and any other key still does. I keep both the button and the field handler calling jBTAsignaVentana with the same key, so the two routes open the same window.

Declaring exceptions on public methods moves the compile error outward. Something implements AEATcontgestor, and the toolbar calls cargar, avanzar, retroceder, primera, ultima, irA, borrar, nueva and cambiaBotones. That interface probably has to declare matching throws clauses, or these overrides will not compile. JAEATToolBar, or whatever else calls the methods, then has to catch or declare in turn. I still need to check those files. Code that builds this panel with new JPanelG2GPOtros() must also handle ExceptionMotor now.

A test should fake a motor or mgComponentes that throws ExceptionMotor. It should check that avanzar, retroceder, irA and cargar pass the exception to the caller rather than returning a normal boolean. It should press the G4DE button and type a letter into the G4DF field, and check that each logs a fatal entry and nothing reaches the event thread. It should press Tab or F1 in those fields and check that no dialog is attempted. It should also confirm that a normal move still reloads and returns false when the cursor reports -1.